The bundle-array helper in BundleHelper accepts an intermediate BundleSource type, not the androidx RemoteInput objects that callers actually hold. Callers have to wrap or convert their inputs first. It should take RemoteInput arrays directly so notification reply code can pass them straight in.

Right now toBundleArray takes a BundleSource array. It returns null for a null input and a zero-length Bundle array for an empty one. For a non-empty array it reads the first element and goes down a path that the comment says always throws. The real inputs at the call sites are probably androidx.core.app.RemoteInput arrays, so the BundleSource parameter type adds a layer that doesn't match what callers have. I'll switch the parameter and the local "first" variable to RemoteInput and import androidx.core.app.RemoteInput. I'm retyping rather than adding an overload because the documented contract stays the same and an extra entry point isn't needed.

Call sites that pass BundleSource arrays will need updating. Whether BundleSource is still used anywhere else also needs a look. Tests should pin down three cases: null input returns null, an empty RemoteInput array returns a zero-length Bundle array, and any non-empty array throws rather than returning normally.